The mind tab's UI code names `MindForm` by its full package path (`hd.app.data.MindForm`) in four places: the `remember` call in `MindTab` and the signatures of `Swing`, `CellStory` and `MindCellCard`. The rest of the file uses short names, so these spots are noisy and inconsistent. I want them to read as plain `MindForm`, with no change in behaviour or public signatures.

Today `MindTab` builds its form with `remember(chart) { hd.app.data.MindForm.of(chart) }`. The private `Swing` composable, the internal `CellStory`, and the public `MindCellCard` each declare their `form` parameter with the fully qualified type. Nothing here needs qualification to avoid a clash, because the surrounding code uses `MindReading`, `Bond`, `PlanetRow` and `Side` by their short names. The long path is just clutter that makes these signatures harder to scan than their neighbours. My fix is to use the simple name everywhere. It is the same type, so callers of `MindCellCard` and `CellStory` elsewhere do not notice, and `MindForm.of(chart)` stays keyed on `chart` exactly as before.

The one thing to verify is that `MindForm` resolves by its short name in this file. Either the file already imports it from `hd.app.data`, or another declaration brings it into scope. I'll check before relying on that, and if neither holds, I'll add the import here rather than touch other files. I also need to make sure no other `MindForm` in scope would silently take over the name. No behaviour changes, so there is no new test to write. A clean compile, plus the existing tests and previews that exercise `MindTab` and `MindCellCard`, are enough to show the types still line up.